Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to remember which Android release each number means, and lint flags these magic numbers. The checks should state the release they mean, while behaving exactly as they do now.

In ChangePasswordActivity, one check calls setFilterTouchesWhenObscured on the submit button only when SDK_INT is below 14. Another, in startRequest, uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher, and plain execute otherwise. The same `>= 11` pattern appears in many AsyncTask subclasses, such as SchemeNameTask, NfoListTask and MandateInfoTask. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These constants hold those same values, so nothing changes at runtime. I'm not adding a shared helper for the executor choice, because that would be a larger refactor than this cleanup needs.

I have to keep each comparison operator as it is. The `< 14` check in particular stays a strict less-than, so I'm not changing which devices get the touch filter. Other files with literal SDK checks probably need the same edit and still need a look. No behavioural test applies. A build plus a lint pass is enough to confirm the constants resolve and the checks still compile.